TrailPolylineLoader does not build against the current code. It imports the logger from an old package, passes a realm configuration to the realm opener instead of the app services object, and ends its trail query with an unclear call, `s()`. It should compile and load the requested trails again.

Today `run()` opens the main realm with `RealmProvider.openMainRealm(AppServices.realmConfig)`. The provider now lives in an object whose `openMainRealm` takes the `AppServices` object itself and builds the configuration internally. The logger import points at `app.log.Logger`, but callers have moved to `logging.Logger`. The trail query filters with `in("id", ids)` and then calls `s()`, whose meaning is unclear. In context it has to return the results, so it should be `findAll()`, the same call TrailQueryTask uses for its results.

I'm keeping the synchronous `findAll()` and not switching to an async query, because this runnable goes on to use the results directly to build polylines. The realm is still closed in the existing try block. I'll check the remaining call sites of `AppServices.realmConfig` in the project. A test should check that only trails whose ids are in `ids` get polylines, and that an empty id list produces none.